The NetworkMonitorTest connectivity-listener test depends on run order. When an earlier test in the same JVM has already created the network change receiver, the receiver is not set up for this test's application, and the listener hears nothing. The test should pass no matter what ran before it.

NetworkChangeBroadcastReceiver keeps a static field named "registered" and is set up only once per process. Robolectric hands each test a fresh Application, but statics persist across tests in the JVM. If an earlier test already called create, the guard probably treats the receiver as present. The new app then never gets a receiver, and the toggles of the shadowed ConnectivityManager reach no listener. Before the test calls create, I clear that field to null through reflection. The method now declares throws Exception so the reflection calls can throw. This matches the reset AppHost already does for the OkDownload singleton, where I am also resetting OkDownloadHelper.isInitialized to false.

I could add a reset method to the production class, but widening its API only for tests is worse than a local reflective reset. The existing pattern already uses reflection. The test should still pin down the behaviour it checks: a listener event fires only when the state or type differs, whatever ran earlier in the JVM.